When someone creates a new bus-line incident subscription and turns the device after picking a line, the editor forgets the choice. It goes back to a blank default subscription and opens the line picker a second time, so the user has to pick again. Any start and end hours they set are lost too. The editor should survive rotation and similar recreation. The picked line, the times and the remove button's visibility should stay as they were, no extra picker should appear, and accepting should return the line that was picked.

Right now `onCreate` decides everything from the intent extras alone. If `request_code` equals `REQUEST_CODE_ADD_SUBSCRIPTION`, it hides `btnRemove` and builds a fresh default `BusLineSubscriptionObject`. The add branch probably also launches the line selector for a result. Otherwise it loads `edit_subscription`. Because `onCreate` runs again on recreation, add mode throws away the subscription that the picker's result filled in and starts the selector again. Edit mode reloads the original object, so any edits made since are lost as well.

I'll save the current `subscription` in `onSaveInstanceState`, along with `startHourMinute` and `endHourMinute`. The object already travels as a Serializable extra, so putting it in the bundle needs no new model work. A ViewModel would also keep it, but that means more structure than this one screen needs. When `savedInstanceState` is non-null, that branch comes first and skips both the default creation and the picker launch. `btnRemove` visibility still comes from `request_code`, and the subscription comes from the bundle. If a saved start time exists, I call `loadSubscriptionData()` first and then put back the saved hours and their labels. I expect loading repopulates the time fields from the object, so the saved hours have to go in afterwards to win. If no start time was saved yet, I only restore the object. That case probably needs a second look, to check whether anything else should be filled in then.

A test should open the editor in add mode and pick a line through the selector. It should deliver the result and then recreate the activity. After that it should check three things: no new activity is started for a result, the line number view shows the picked line, and pressing accept returns a subscription carrying that line.